Server-driven home page configs sometimes send colours such as viewBottomMarginColor as a bare hex value like 'f5f5f5', without the leading '#'. Both headline widgets, the index headline and the plain headline, should still render their titles in that case and not fail. Users lose the headline block otherwise, so both widgets need to tolerate this the same way.

The test class already checks that an IndexHeadLineContainer given classSetup {'viewBottomMarginColor':'f5f5f5'} still shows "早高峰主干道通行情况". A separate test near the end, aHeadlineWithAColourMissingItsHashStillShows, checks the same thing for HeadLineContainer with a near-identical payload, only without headlineType. The two widgets probably each parse the margin colour on their own, and the fix for a bare hex value probably belongs in one shared path, so both widgets should be covered by one scenario. That path still needs a look, to confirm that it adds the '#' or accepts the value as given and does not throw.

Rather than keep two tests for one rule, I fold the HeadLineContainer check into the existing test, right after the IndexHeadLineContainer check. It reuses the same page, swaps the content view, and waits with Ui.until until Views.shows finds the title. The standalone test goes away. The edge case to pin down is a six-digit value with no hash. Payloads that already carry the '#' should keep working, and that is worth checking in whatever code the two widgets share.